The service classes in basementorservice still import CapsEmpresa, CapsGrEmpresa, CapsUsuario and CapsGrUsuario from the old com.fenrevio.basementor.capsules.impl package. These capsules now belong under basementorservice's own capsules package. Every service and DAO that uses them needs to point there so the module compiles against the relocated classes.

This eSocial pre-event service imports CapsEmpresa, CapsGrEmpresa and CapsUsuario from com.fenrevio.basementor.capsules.impl. Those capsules are moving into com.fenrevio.basementorservice.capsules.impl. Once that happens, the old imports probably stop resolving, or they resolve to a stale copy. The fix is to point the three imports at the new package. The rest of the imports stay as they are: the enums EnumConstantsMentorSimNao, EnumConstESocialStatus and EnumConstEventoProducao still come from basementor. No call sites should need edits if the class names and APIs are unchanged, but that is worth confirming after the move.

The same retargeting has to happen in every class that uses these capsules. That includes the usuario, wmspedido, repositoriobi, centralreinf and searchentities services and at least one DAO. I should not move things wholesale, though. CapsUsuarioBasico, for one, stays in the basementor package in searchentities, so I have to change only the specific classes that moved. A full build, plus the existing service tests, should confirm there are no leftover references to the old package.